The service-state check in Config is hard to read and brittle. It returns bare 0 and 1 instead of the named service-state values that callers compare against. It looks up the activity manager with a hand-typed string. Its local names (tmpClz, tempPackageName, packageNameCalService) are unclear. Behaviour must stay exactly the same, but the code should say what it means.

checkServiceState starts with ret at 0 and returns that when the context, class name or package name is null. Otherwise it asks the system for "activity", walks every running service, and sets ret to 1 on the first entry whose class and package both match. The 0/1 values mirror the stop/start meaning. I'll return PUSH_SERVICE_STOP and PUSH_SERVICE_START instead of the literals, since they already belong to this class. I still need to confirm they hold exactly 0 and 1, or callers that compare numbers would break. The "activity" string becomes Context.ACTIVITY_SERVICE, which names the same service without a typo risk.

The rest is renaming. packageNameCalService becomes servicePackageName, tmpClz becomes runningClassName, and tempPackageName in the package-comparison helper becomes contextPackageName. The null guard in both methods and the break on first match stay as they are. The public signature keeps its types and order, so no caller changes. A test should check three things: any null argument yields the stop value, a matching class and package yields the start value, and a class match under a different package still yields stop.